App start-up initialisation currently runs synchronously on whatever thread calls startInit, usually the main thread. It should run in the background as a real started service, so callers return at once and launch is not held up by the network and cookie setup.

Right now startInit builds the INIT intent and then does `new InitIntentService().onHandleIntent(intent)`. That calls the handler directly on the caller's thread. The service is never started by the system, and the bare instance has no attached context. Its comment says this is meant to finish before the first page and request. I want the service delivered properly, so I'll call `startService` on the application context and let the IntentService worker thread do the job. Inside the handler, the service is now a real, attached Context, so SPCookieStore can take `this` rather than reaching for FeiHuaClientAplicaton.getAppContext(). The OkGo init call keeps taking getApplication().

The catch is ordering. Callers now return before OkGo and the cookie jar exist, so any early request could race the setup. Those call sites still need a look. Robolectric only records started services and does not run them. The test base therefore needs to pull the next started services and run InitIntentService through buildIntentService before each test. Tests should check that requests still go through the configured client and that cookies persist.